The main window has only a photos tab, so there is no place in the program to manage documents or files. Users want a files tab next to the photos tab, where they can import, scan, rename and delete files inside the main window.

Right now initHauptfenster builds the JFrame and adds a single tab, the TmPanelFotos tab. It calls controller.setGui(frame) only at the end, after the content pane, menu bar, size and position are set. I want to add a second tab built from PanelDateien, labelled controller.s("dateien") and passed the controller, with null for the parent and variant and 0 for the last argument. The edit dialog that belongs to this panel (DialogEinstellung_Edit) falls back to controller.getGui() as its owner. Code that the panel triggers while it is being built could probably also ask for the GUI. So setGui has to move up to run right after the frame is created, before any tab is built. I could instead keep setGui at the end and have the panel look up its owner lazily, but setting it early is simpler and cannot hurt the photos tab.

The new tab label needs a "dateien" resource string, and this is probably true for the tooltip keys the panel uses as well. A test should start the main window, find the PanelDateien through controller.getGui() and walk through a full cycle: import a temporary file, scan and add, check the row labels and the size column, reject an empty name on rename, filter case-insensitively, and delete after the confirmation prompt.